The venue detail and record detail screens each paint the same full-screen background and ad strip by hand before drawing their rows. Both details should share one backdrop routine so they always look the same and later changes happen in one place.

Today `Stduims.paint` reads the venue row and takes `y` from `getTopAddHeight()`. It then draws `GameCanvas.gameCanvas.background` centred with `VCENTER | HCENTER` and calls `drawAdds(g, 0, 0)`, and only after that draws the four `list` rows. `Record.paint` repeats those same two backdrop calls word for word. Both classes extend `History`, so I will move the two calls into a protected method there and have both details call it.

I considered dropping the repaint and relying on `GameCanvas.paint`, which already draws the background and ads before `lists[screen].paint`. That does not work: a detail is painted over its list, so it has to cover the list with a fresh backdrop first.

The backdrop must still come before any rows are drawn. Reading `y` before it is harmless, because that call only returns the ad height. A check should confirm that opening a venue or record detail still shows the background and ads under the rows, with the rows at the same positions as before.